NoticeDialog still sizes and positions its panels, banner image and close button through the old density helper in the app.common.toast package. The rest of the app is moving dimension conversion onto the shared core display utility, and this dialog is one of the remaining places that depends on the legacy helper, which keeps that helper alive and gives two sources of truth for dp-to-pixel conversion. The dialog should get its pixel values from the core utility. Every margin, height and button size should look exactly as it does today on all screen sizes and layout modes.

NoticeDialog builds its layout in code. It turns fixed dp values into pixels and uses them for margins, widths and heights. In layoutMode 0 and 1 it puts a 20dp top margin on the primary or secondary panel. After that it works out a 60dp banner height, reuses it as contentHeight, and computes a 340dp dialogHeight. Then it takes one of two branches. The first branch clamps maxHeight when dialogHeight is greater than screenHeight. It sizes contentPanel from maxHeight minus contentHeight and subtracts another 10dp from the height. It also places bannerImage with a 70dp side allowance and -34dp and 10dp margins, and places closeButton at 40dp with 10dp and 18dp offsets. The other branch uses 30dp side margins on the content panel, 70dp side margins on the banner, and a -22dp bottom margin. Every one of these conversions goes through DensityUtil2.toPx.

The only need is to drop the dependency on app.common.toast.DensityUtil2 in favour of app.core.common.util.display.DensityUtil, whose conversion method is dpToPx. I don't want any layout or logic change. The import changes, and each toPx call becomes dpToPx with the same context and the same float literal. I leave the branch conditions, the clamp on maxHeight, the addRule calls and the log statements alone.

I could leave a thin DensityUtil2 wrapper that forwards to the core helper, which would avoid touching call sites. That would keep the legacy package as a dependency, though, and defeat the purpose. Swapping the calls directly is mechanical and easy to review. I also considered computing pixels inline from the display metrics the method already reads, since it has screen width and height at hand. That would duplicate the rounding logic, and it is the kind of drift this move is meant to remove.

The main risk is a difference in semantics between the two helpers. I still need to check that DensityUtil.dpToPx takes (Context, float) and returns int, since the results are assigned straight to int fields and locals. Rounding matters too. If the old helper added 0.5 before truncating and the new one doesn't, or the other way round, sizes could shift by a pixel. Negative inputs need the most care, because the -34dp and -22dp bottom margins could round toward zero in one helper and away from zero in the other. The subtraction of the 10dp value from the content height and the doubling of bannerMargin would carry any rounding difference forward, so I'll compare the two implementations before I switch.

Beyond this file, I should search the project for any other callers of DensityUtil2. If this is the last one, the legacy class can probably be removed later. I'm not making that change here, because other code may still depend on it. The core utility's module also has to be reachable from wherever this dialog is compiled, and that probably holds already if other screens use it.

For tests, I'd pin the computed LayoutParams values for both layout modes and both height branches at a couple of densities. That covers the topMargin of the primary and secondary panels, the contentPanel width and height including the case where dialogHeight is greater than screenHeight, the banner's negative bottom margins, and the closeButton size and offsets. The assertions should match the values the old helper produced for the same inputs, with the negative margins checked explicitly.